On the Kuai3 buy screen, the 三不同号 (three different numbers) and 二同号单选 (two-same single) play boards show no 漏 (omission) count under their number combinations, unlike the sum board. Players use omission to choose picks, so each combination on these boards should show its omission value.

Right now the omission line is probably drawn only on the boards that pick a single number, such as the sum board. The combination boards for 三不同号 and 二同号单选 render their labels, like 123 or 112, with nothing beneath them. The omission data is probably already loaded for the lottery, keyed by combination, but nothing on these boards reads it. I want each combination button to show its label with a 漏 line under it, formatted the same way as on the existing boards. I would rather reuse the omission formatting the single-number boards already use than build a separate renderer, so the text looks the same everywhere. I still need to check how the omission data keys its combinations and what should appear when a combination has no entry.

The test opens the activity with lottery "024", switches to play index 2 and then index 3, and waits for the visible text of chooseFrame to contain "123\n漏" and then "112\n漏". That pins down three things: the label comes first, the omission sits on the next line, and switching plays rebuilds the board with omissions. I use waitFor because the data probably arrives asynchronously.